Coroutine state machines across the codebase call the result-failure check through a helper named ResultKt. That name says nothing about what the helper does. The check should be reached under a descriptive name so the resume paths read clearly and consistently in every file.

In SyncSessionTask, each branch of the state machine calls ResultKt.throwOnFailure(obj) before it continues. That happens on the resume path for step 2, on the resume path for step 1, and on the first run, where the removed, added and updated item lists start out empty. EventDispatcher, SpringAnimations and TextStreamFilter have the same call on both their resume and fresh-start branches. The behaviour is fine. What I want to fix is the name: ResultKt reads as a naming accident rather than a purpose. I'm moving every call site to ResultChecks.throwOnFailure and changing nothing else, so the failure still surfaces at the same point in each branch.

A full rename is better than adding an alias and leaving ResultKt in use. Mixed names would make the resume paths inconsistent again. Other files probably call it too, so I need to search for every remaining ResultKt reference and check that ResultChecks keeps the exact same signature and throwing behaviour. A test should confirm that resuming with a failed result still throws before any state such as step or running changes.